The code has redundant casts, such as casting an activity to Context or a TaskRunner3 to Runnable. It also passes the magic number 0 as the SharedPreferences mode. This clutter makes the code harder to read. It should be tidied without changing behavior.

In TaskRunner5, the single-thread executor case wraps its TaskRunner3 in an explicit Runnable cast. That cast adds nothing, because TaskRunner3 is passed straight to execute and probably already implements Runnable. The error branch casts the activity to Context before building the Toast. That cast is also unneeded, because an activity is already a Context. Dropping both casts keeps the same calls and the same objects. Behavior stays the same, including the single-thread pool and the error string shown with Toast.LENGTH_LONG.

The same cleanup applies in other places. ClickHandler6 drops its Context cast and its unused mode local. SharedPreferencesProvider and ClipboardUrlChecker get tidied as well. Every getSharedPreferences call that passes a bare 0 should use Context.MODE_PRIVATE, which probably means adding a Context import in SwitchingProvider. I am keeping the checkNotNull message strings that mention 0 as they are. No new test is needed, because this is a compile-level cleanup. I only need to confirm that each touched file still compiles and that no removed import is still in use.